The launcher activity test checks that a HOME intent and pause/resume do not close the launcher. It never checks that these events actually reach the native side. The test should confirm that the native side receives "home pressed", "pause" and "resume", in that order. It should also confirm that a plain ACTION_MAIN intent without the HOME category produces nothing.

Right now LauncherActivityTest sends a HOME-category intent through controller.newIntent and then calls controller.pause().resume(). After that it only checks that the process is killed on destroy. If the calls to native methods were dropped or reordered, the test would still pass. I want the test to record what the native methods receive and compare it with an exact list. The recording shadow already exists, since PhoneStateTest and Launcher.start() use ShadowLipstickNativeMethods.reset() and received(), so I use the same one here.

I call reset() just before the intents. Otherwise events from setup and the earlier back press would also be in the recorded list. I also send a bare ACTION_MAIN intent with no HOME category. That covers the edge case of a main intent that is not HOME, which must not count as a home press. I compare the whole list with assertEquals, not just the last event, so the test fixes the order and catches any extra event.